The older 认证管理 screen has no test for a user whose identity is already certified but who has no driving licence yet (status "02"). For that user the screen should show the name, show the ID number masked, and ask for the emergency contact before 驾驶证认证 goes ahead. If the masked number has been edited, the screen should refuse it. None of this is checked today, so a regression in the completion form for half-certified users would go unnoticed. I want a screen test that pins down this behaviour.

The test class for the older OCR screens already drives activities through Robolectric against a scripted server world. It follows their results with Screens.until and reads what is on screen by view id. It covers the OCR check result ("身份信息审核中"), but it never opens AuthenticationActivity for a user who is certified without a licence. That is the case where the form comes back partly filled and the user has to complete it, and it has no test.

My plan is to set up the second user in the world's "users" array with a name of 李四, a full idNo of 110105199203150017 and an empty identity object. I expect the server fixture to turn that into status "02", but I still need to check that in the fixture. Then I build AuthenticationActivity and wait until "李四" appears in the decor view. The field R.id.et_number should then read "1101**********0017": the first four and last four digits kept, the middle masked.

For the button I use Screens.touch with Screens.control on "驾驶证认证" rather than calling performClick. A real tap also exercises whatever enables the control and checks its layout, and the w411dp-h891dp qualifier gives a realistic phone size for that. That is why ViewGroup is needed. With et_people and et_people_number still empty, the latest toast should be "请完善信息", which I read through ShadowToast.

Next I fill the contact with 王芳 and 13700137000 and change the last digit of the masked number to 8. Tapping again should produce "身份信息有误". This case matters most. It shows that the screen compares the masked text against what it was given and will not accept an edited mask as a new ID. It also rules out the other wrong outcome, where the screen simply skips the check because the value contains asterisks. I only add a test and its imports to this test file and change no production code. If either assertion fails, that points to a real gap in the activity, which I would then look at separately.